In ScreenViewModelFactory, most of the provider fields and constructor parameters carry names that do not match the dependency they supply. sessionProvider yields a FraudGuard, networkProvider yields a DispatcherProvider, dispatcherProvider yields an AndroidFacade, and so on. A doc comment exists only to warn readers about this. Anyone wiring or changing this factory can easily pass or read the wrong provider. Each field and parameter should be named after what it actually provides, so the comment no longer has to explain a mismatch. Behaviour and parameter order must stay exactly the same.

Right now ScreenViewModelFactory holds eight javax.inject.Provider fields and builds a SecondFactorAuthenticationViewModel from them in get(). Two fields are named sensibly: applicationProvider and accountProvider. The other six have names that point at other dependencies. sessionProvider is typed for FraudGuard and preferencesProvider for SessionStateListener. networkProvider holds the DispatcherProvider, and dispatcherProvider holds the AndroidFacade. repositoryProvider holds the FeatureModulesProvider, and storageProvider holds the EventLogger. The code is correct because the types and positions line up, but the names actively mislead. The javadoc on the constructor exists only to point out that sessionProvider and networkProvider don't give what their names suggest.

The problem is naming alone. The worst case is the field called dispatcherProvider that yields an AndroidFacade, sitting right next to the real DispatcherProvider held under networkProvider. Someone reading get() or adding a dependency could easily swap them by mistake and not notice until runtime. Where both are interface-typed providers, the compiler only catches it if the generic types differ.

I'll rename each field and parameter after its type: fraudGuardProvider, sessionStateListenerProvider, androidFacadeProvider and eventLoggerProvider. For DispatcherProvider and FeatureModulesProvider, the type name already ends in "Provider", so this yields the awkward dispatcherProviderProvider and featureModulesProviderProvider. I'll accept that. Shorter names like dispatchersProvider would drift back toward names that don't track the type, which is the problem I'm fixing. A mechanical type-plus-"Provider" rule is predictable, and a reader can check it at a glance. I'm not reordering parameters or changing types. The constructor signature stays positionally identical, so callers that pass providers by position keep working. The javadoc shrinks to its one still-true point: position, not name, decides which dependency goes where.

get() keeps its local variable names (fraudGuard, dispatchers, featureModules, and so on) and the argument order to SecondFactorAuthenticationViewModel. Only the fields it reads from change. The comment above the return, which lists the expected argument order, stays accurate as it is.

The fields are public final, so anything outside this class that reads them by name would break. The parameter names are not part of the binary contract. I still need to search the project for references such as factory.sessionProvider or factory.networkProvider. I expect none, since a Provider factory like this is normally only called through its constructor and get(), but that needs checking. If something reflects over field names, that would also need a look.

A test should build the factory with eight distinct stub providers, call get(), and check that the resulting view model received each stub in the right slot. That means the FraudGuard stub ends up as the fraud guard, the DispatcherProvider stub as the dispatchers, and the AndroidFacade stub as the facade. That pins the positional wiring, which is the thing most likely to break if someone later "fixes" a name by swapping parameters. It should also confirm each provider's get() is called once per factory get(), so the rename hasn't made one field read twice and another not at all.